Allowed-URL requests that go through the encryption interceptor can fail in two ways. The hidden request header's name sometimes decrypts to an empty string, which OkHttp rejects. The JSON body is also built with a RequestBody.create argument order that doesn't fit the OkHttp version the project uses. Both should work again.

For allowed URLs, the interceptor currently calls addHeader with a name that StringFogHelper.decrypt produces. When that name comes back empty, OkHttp refuses it, so the request never gets sent. I plan to decrypt the name into a local first and only add the header when TextUtils.isEmpty says it has content. When the name is empty, the header is left off. I prefer that to throwing or making up a placeholder name, because a header without a name carries no meaning anyway. The header value is still decrypted exactly as it is today whenever the header is added.

The body is built with RequestBody.create(json, jsonMediaType). That is the String-first overload. The other interceptor base class and the HTTP helper are switching to the MediaType-first order, which probably matches the OkHttp version on the classpath, so I'll use the same order here. A test should check two things: an empty decrypted name produces no header, and a POST to an allowed URL carries the encoded JSON body with the JSON media type.